The humidity KPI's default recommended bounds, 40% and 60%, are written as bare numbers in its start-up code, and the other KPI types hard-code their own defaults the same way. We want every KPI's default band kept in one shared, named place so the values are easy to find, review and change consistently.

Right now BHumidityKpi writes its defaults only when the recommended value still holds the Double.MAX_VALUE marker. In that case min gets 40 and max gets 60, each applied to both the value and the recommended value. The literals appear twice per bound. The sibling KPIs do the same thing: ACH uses 3/6, CO2 0/600, PM2.5 0/23, TVOC 0/0.09, occupancy 0/50 and temperature 18/21, plus Fahrenheit and Kelvin variants. Nothing ties these numbers together. A change to one band could easily miss a copy or drift from whatever else uses these values, which probably includes UI or validation code that I still need to check.

I'll move the numbers into shared constants, HUMIDITY_MIN and HUMIDITY_MAX here, and reference them in both setter calls. A per-class static field would not collect the bands in one place. I keep the Double.MAX_VALUE guard as it is, so bounds that are already configured are still left alone on restart. The trailing "40%" comments can stay as unit hints. The constants must keep exactly these values, so behaviour does not change. A test should check that a fresh humidity KPI ends up with a recommended min of 40 and max of 60, and that previously configured bounds are not overwritten.